The dialog helper class and several nearby views use cryptic or misspelled local and field names. There is `li` for the layout inflater, `mainAct` for an intent that opens SelectHabit rather than the main activity, and `t`, `bmiTemp1` and `bmiTemp2` for the BMI formatting pieces. Elsewhere the glimpse listener is spelled "Glipmse" and "glimse", and there are `layoutInfiater`, `dp` and `hobj`. These names mislead readers and make the code harder to search. I want consistent, descriptive, correctly spelled names across these classes, with no change in behaviour.

The dialog class keeps a LayoutInflater field named `li`. Every dialog method reassigns it, either from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` (update, edit-target, reminder and time-picker popups) or from `LayoutInflater.from(context)` (mood, mood message, BMI, coach and fit confirmation). Each method then inflates its layout from it. I rename the field to `inflater`. I keep it a field rather than turning it into locals in each method, because other files change too and I don't want to assume nothing reads it. Narrowing its scope would be a separate decision from renaming. The two ways of getting the inflater stay exactly as they are.

In the edit-target popup, the three habit buttons each build an intent called `mainAct`. That name suggests the main activity, but the intent targets SelectHabit with extras "POS" (0, 1 or 2) and "EDIT" true, and the popup is dismissed after `startActivity`. I call it `selectHabitIntent`. The extras keys, their values and the order of start-then-dismiss stay the same.

In `bmiDialog`, the float is turned into a string, split on "." with a StringTokenizer, and the fractional part is cut to two characters when it is longer than two. The names `bmi_string`, `t`, `bmiTemp1` and `bmiTemp2` hide that. I use `bmiString`, `tokenizer`, `integerPart` and `fractionPart`. The logic doesn't change, including its assumptions. It still calls `nextToken` twice, so a string with no "." would throw. A float's string form probably always has one, but values printed in exponent notation would give odd pieces. A rename is not the place to fix that, and I leave the behaviour as it is. The view variables such as `bmi_tv` keep their names here. I'm only touching the pieces that carry the formatting meaning.

The same cleanup reaches the other views. In UpdateActivityGlimpseRow, the interface `GlipmseViewListener` becomes `GlimpseViewListener`, and its methods `glipmseViewExpanded` and `glimseViewCollapsed` become `glimpseViewExpanded` and `glimpseViewCollapsed`. The public field becomes `glimpseViewListener`. These are public or package-visible, so every implementer and caller has to follow. HabitListView implements the interface and assigns the field, so its `implements` clause, field assignment and method overrides must change with it, or it won't compile. I still need to search for any other implementer of the listener before calling this done. Smaller local renames come along too: `layoutInfiater` and `layoutInflator` become `inflater`, `ediHabitReminderIntent` becomes `reminderIntent`, `dp` becomes `dataProvider`, `uaGlimseRow` and `glimseRow` become `glimpseRow` and `rowView`, `visitData` becomes `playerIntent`, and `hobj` becomes `habit`.

Edge cases are mostly about the compiler and strings. Intent extra keys like "POS", "EDIT", "habitId" and "yturl" are string literals and must stay exactly as written, since receiving activities read them by name. The method names on the listener are only called through Java, not by reflection or a string, as far as I know. I'll grep for the old spellings to be sure nothing else refers to them.

For tests, nothing should change in behaviour. A build proves the interface rename is consistent. A useful unit check pins the BMI text formatting: a value with a long fraction shows two decimals, and one with a short fraction shows it unchanged. Checks that SelectHabit intents still carry the right "POS" and "EDIT" extras, and that expand and collapse still notify the listener, would catch a missed override after the rename.